The countdown in the YX item list is unsafe across threads. Every second the Timer thread lowers down_ts directly on the adapter's items, while the UI thread may be binding rows or swapping the list through setDatas at the same moment. This can produce torn or stale countdown values, and it can break if the list changes under the timer. The countdown should keep ticking once a second and refresh only the changed rows. All reads and writes of the item list need to happen on the UI thread. Stopping the adapter should leave no pending tick or row update behind.

Right now each setDatas call schedules a MyTask on a java.util.Timer. That task runs on the Timer's own thread. It checks getDatas(), lowers down_ts on every item still above zero, and posts one message per changed index to mHandler. mHandler is bound to the main looper and calls notifyItemChanged with the "update-time" payload. So only the RecyclerView notification is on the UI thread. The mutation of the shared item list, and even the isEmpty check, happen off it, while onBind and setDatas touch the same list on the UI thread.

The smallest fix is to move the whole tick onto the main looper. I'll keep the Timer as the once-a-second trigger. At the top of MyTask.run, when Looper.myLooper() is not the main looper, the task posts itself to mHandler and returns. The second invocation then runs on the UI thread and does the existing work unchanged. The messages it posts still go to the same handler. I could replace the Timer with a Handler postDelayed loop. That would mean reworking scheduling and how setDatas and destroy manage mTimer, so keeping the Timer is less churn. A TimerTask is a Runnable, so posting it is fine. Running it a second time from the handler doesn't touch the Timer's scheduling state.

destroy currently calls only removeMessages(1), which leaves queued ticks alive. A tick posted just before cancel would still mutate the list after the stop. So destroy should call removeCallbacksAndMessages(null) to drop both the reposted runnables and the pending update messages. That is acceptable as long as nothing else shares mHandler, which I think holds here. I'll also update the class comment and the comments on the handler and MyTask, since they currently describe the list as shared between threads.

A test should check three things. After a tick, down_ts is decremented only on the main thread. Items at zero are not decremented and produce no update. After destroy, no queued tick or notifyItemChanged runs.